The activities list sometimes gets stuck or shows the wrong content. When a load-more page fails, the error path replaces the whole list with an empty one instead of just ending pagination. When retries run out, or an exception occurs while handling a response, the view is never told anything, so the refresh or load-more spinner keeps spinning. Also, a response for a request that was cancelled (for example after switching category) can still arrive and overwrite the list. Failures should be reported to the matching view callback, and stale responses should be ignored.

Today `ActivitesRequestCallback.onError` always calls `view.getNewData` with an empty list, whatever kind of load was in progress. That is fine for a first load or a refresh. For a load-more, though, the view ends up resetting its data. The presenter already tracks `isRefresh` and `isLoadMore`. So I'll route to `getNewData` when refreshing or when not loading more, and to `getNextData` otherwise, which keeps existing rows and just ends that page.

There are also paths where the view never hears back. When the retry branch finds `retryCount` has reached 3, it simply does nothing. The inner catch around response handling only prints the stack trace. Both should fall through to `onFailure(null, null)`, like the neighbouring else branch already does, so the UI gets an answer. I still need to check that `onFailure` tolerates null arguments on these paths; it's already called that way elsewhere in the file, so probably yes.

For stale responses, `cancelRequests` cancels `accountCall` and the other calls, but a callback that has already been dispatched still runs `onSuccess`. Instead of tracking each Call, I'll keep a generation counter on the presenter. `cancelRequests` bumps it, each callback records the value when it's created, and `onSuccess` returns early on a mismatch. A retry creates its callback when `requestActivites` is called, so it carries the current generation.

A test should check three things. A load-more error leaves existing items in place. Exhausted retries end in an error callback to the view. A success arriving after `cancelRequests` doesn't touch the view.